When a caller asks the config provider for a string preference that is not stored, and passes no default, the result comes back as the literal text "null" rather than a real null. Callers then treat "null" as a stored value. A missing string should come back as null.

In the type 4 branch of this query path, the code appends whatever Preferences.getString returns onto the running `ret` string. When the key is absent and the default passed in KEY_VALUE is also null, getString returns null. Java string concatenation then turns that into the four characters "null", so the caller cannot tell "not set" from a real value. The fix is to hold the result in a local, return null right away if it is null, and otherwise concatenate as before.

Only the string branch needs this. The boolean and int branches unbox primitives, so they never produce null there. I am not changing how `ret` is built up. The calling code probably needs a look to confirm it handles a null return, for example as a null cursor or result. A test should check that a missing string key with a null default yields null. It should also check that a stored string, and a missing key with a non-null default, still come through unchanged.